The HTTP call helper doesn't read as normal OkHttp code. It sets the client timeout, parses the part media type, picks the multipart form type, appends query parameters, sets headers and works out the response charset through members whose names are unclear, and through a `Util` helper that may not be part of OkHttp's public surface. Nobody can review or maintain this, and it may not build against the library. I want every one of these calls written against OkHttp's documented public API. Behaviour must stay the same: a 10-second shared-client timeout, form-type multipart bodies, query pairs appended to the URL, and BOM-aware UTF-8 decoding of the response.

Right now the static block builds the shared client by assigning a field with an unclear name, `ﹳ`, to the result of `Util.checkDuration("timeout", 10000L, TimeUnit.MILLISECONDS)`. It doesn't call a builder method. The rest of the class works the same way. `addFilePart` gets its `MediaType` from `MediaType.Companion.ʼ`, and both part-adding methods set the multipart type from `MultipartBody.ˉ`. The request builder loop calls `urlBuilder.ʻ` for each query pair and `builder.ʼ` for each `formParams` entry. The response path reads the body string with a charset from `Util.readBomAsCharset`. The comments tell me what three of these are meant to do. The first is a 10-second timeout. Query pairs are added after any query already in the URL. The charset comes from Content-Type or falls back to UTF-8, and a leading byte-order mark overrides both.

The fix is to express each intent with the public name: `callTimeout`, `MediaType.parse`, `MultipartBody.FORM`, `addQueryParameter`, `header` and `Util.bomAwareCharset`. I could keep assigning the timeout field directly and only rename it, but that ties the class to internals. The builder method is the supported route. The unclear field is probably the call timeout, which fits the "10-second timeout" comment. For the `formParams` loop, I use `header`, which sets one value per name. The charset helper name still needs a check against the OkHttp version on the classpath. The surrounding code keeps its logic: the null check on `mediaType`, the UTF-8 fallback, and the close-with-suppressed-exception handling.

Other classes that talk to billing and OkHttp are getting the same move to readable library names, so those still need a look for anything referencing this helper. Tests should pin down several things: the built client's call timeout is 10,000 ms, and a multipart body built through `addFilePart` or the field method has the form content type. A URL that already has a query keeps it, and the new pairs come after it. Each `formParams` entry shows up as a header. A UTF-8 response with a BOM, a response with no Content-Type, and one with an explicit charset all decode correctly.